The constructor and `detect()` in `DeviceQuirks` are hard to read. They use names like `n`, `s`, `upperOrUnknown` and `upperOrUnknown2`, which say nothing about what the values are: the key hash, the build fingerprint, the maker and the device. The constructor's doc comment also refers to `n`. Anyone reviewing which build gets which quirk flag has to trace each variable by hand. I want these names to describe their roles and the comment updated to match. Behaviour must not change: every device should still get exactly the same flags as today.

Right now the private constructor of `DeviceQuirks` takes a long called `n` and sets each of the fifteen flags, from `isAlpha` through `isOmicron`, by checking `n` against one constant per flag. The doc comment says each flag is true only when `n` equals its own constant, so at most one holds. `detect()` reads `Build.FINGERPRINT` into `s`. It runs the literals "Google" and "crosshatch" through `toUpperOrUnknown` into `upperOrUnknown` and `upperOrUnknown2`, then overwrites `s` with its normalised form. Two cases follow. If the device or the fingerprint starts with GENERIC, or the fingerprint contains SDK_ or _SDK, it returns a quirks object built from a fixed hash. Otherwise it builds a key from a prefix, the device and the maker joined with pipes, uppercases the whole key, hashes it with SHA-256 and passes the result as a long.

Nothing here is wrong at run time. The trouble is the names. `upperOrUnknown2` is the device and `upperOrUnknown` is the maker, yet nothing says so. The key is built device first, then maker, and that order is easy to get backwards when the names only differ by a trailing 2. `s` and `n` are equally opaque. So I'll rename them for their roles: `hash` in the constructor, and `fingerprint`, `maker` and `device` in `detect()`. The constructor comment will say "hash" instead of "n".

I'm keeping this to renames on purpose. The code invites bigger changes, such as pulling the emulator test into its own helper, turning the labeled `notEmulator` block into a plain boolean, or naming the hash constants. Each of those changes structure and would need separate review. A pure rename can be checked by eye: every use maps one to one and no expression changes. The fingerprint variable is still reassigned after normalisation rather than split into two variables, so the flow stays exactly as it is.

The edge cases are all about keeping behaviour identical. The key must keep device before maker, with the same separators and the same `toUpperCase(Locale.ROOT)` over the whole string. The emulator test must still check the device and the fingerprint for the GENERIC prefix, and only the fingerprint for SDK_ and _SDK. The fingerprint must still be normalised before those checks run. I also need to watch for shadowing or name clashes with fields, because several flags are fields. None of the new local names matches a field in this class, but I'll confirm that once the renames are in.

Several other classes are getting the same cleanup alongside this one. Examples are the `SdkVersion` constructor, `Umeme.createOutputConfiguration`, `WhatMode.WhatActive` and a local in `BlackLevel.getPseudoBL`. They are independent, so nothing here depends on them. The constructor is private, so no callers outside the class need updating. A project-wide search for the old names is still a cheap check.

A test should pin the behaviour the rename must keep. For the fixed maker and device with a normal fingerprint, `detect()` should give the same flags as before. A fingerprint starting with GENERIC, or containing SDK_ or _SDK, should take the fixed emulator hash. At most one of the fifteen flags should ever be true. If fingerprint input is hard to control in a unit test, it is probably enough to check the constructor mapping and the key hashing directly.